The Information section misbehaves on rotation and when it is closed. Rotating the device stacks a second Information list over the restored one. The page that was on top loses what it was showing. When the activity is destroyed, the list's image gallery keeps turning in the background. An outside link clicked inside an information page loads in the app's own web view instead of the browser. Also, an empty section row in a list may throw off which page the rows after it open. I want all of this to behave correctly and to be covered by tests.

Today MainActivity's onCreate always builds the Information LVFragment and adds it to R.id.llParent with the tag "Information". On a fresh start that is right. But after a configuration change the fragment manager has already restored that list, along with whatever page was stacked on it. The unconditional add then puts a second list into the same container. So the fix there is to add the list only when savedInstanceState is null. The alternative is to look the fragment up by tag and skip the add if it exists. That works too, but the saved-state check says more directly that the system has restored the list.

WebFragment also forgets its page across recreation. curl is never written into the saved bundle, so a recreated fragment has no address to load. I plan to save curl under a "url" key in onSaveInstanceState and read it back in onCreate. Links in its WebViewClient go to view.loadUrl unless they are one of the special cases. I want anything outside file:///android_asset/ to go to the browser through an ACTION_VIEW intent, so outside pages never run inside the app's web view. The running flag is read by the polling thread and written from the UI thread, so it should be volatile. Otherwise a stop might never be seen.

For InformationTest I need to drive the activity's lifecycle myself, not just get a launched MainActivity. That means test helpers in AppStart: one that returns the ActivityController, and one that rotates through a controller and hands back the new activity. Their exact shape still needs settling alongside DialogueTest, DiscoverTest and PosterPageTest, which want the same thing.

Three things should be pinned down. First, in the gallery test, I take LVFragment's galleryThread and run the controller through pause, stop and destroy. Then I join the thread with a 6000 ms bound and assert it is no longer alive. That catches a thread that outlives its screen. Second, for rotation, I open row 5 ("About the Triennial") and follow an outside link. The started activity should carry that address, and the page should still report the asset about_the_triennial_en.html. After rotating, the fragment tagged "About the Triennial" should still show that URL. After going back, llParent should hold exactly one child. I will also open row 1, rotate, and check that "About the Exhibition" still shows its content string, so non-web pages are covered too.

Third, the empty section row. I will build an LVFragment whose rows are a section with an empty label followed by "Foreword". I replace the list into llParent, open position 0, and expect the header to read "Foreword". If an empty separator is miscounted, rows after it would open the wrong page. The lookup logic in LVFragment still needs a look to confirm how positions map past a blank section row.